The code still carries explicit casts on values taken from collections that are already declared with element types. Examples include BidRuleNode and RuleCondition in BidPath, XpathVarList in SuitTree, BidPath in PathGroup, and String[] after toArray in ThoughtAction. The compiler flags these casts as redundant. They make the code noisier and hide where a real type conversion happens.

I want these needless casts gone across the affected classes. Behaviour must stay exactly the same. Only casts that are genuinely needed should remain, so that the ones left stand out and the warning list is clean.

In BidPath, several accessors read from `nodes` through `elementAt`. These are the method that takes an index, `currentElement`, and the cursor branch in the convention lookup. Each one casts the result to BidRuleNode even though it is returned or used as a BidRuleNode. The explanation helpers cast each element of `conditionList` to RuleCondition and each element of `matchingCalls` to AbstractBid. Those collections are probably declared with those element types by now, or the casts would not be reported as redundant. That is where the noise comes from: the collections have generic declarations, but the casts still restate their element types.

The fix is to drop the cast and let the declared element type carry the value. There are two cases. In the plain assignments, such as `RuleCondition conditionNode = conditionList.elementAt(i)` or the loop `call` variable, the cast goes away entirely. In chained expressions, such as `selfBid` and `selfTerm`, which call `getContext()` on the last element of `matchingCalls`, I keep the outer parentheses around `elementAt` and remove only the cast. That is the smallest edit. Unwrapping the parentheses as well is harmless but adds churn in the same pass.

The other option the code suggests is to suppress the warnings, or to leave the casts as documentation. I reject both. Suppression would hide future casts that do matter, and a cast that restates the declared type documents nothing.

The main edge case is any collection that is still raw, or is declared with a supertype. There, removing the cast either fails to compile or changes which overload is chosen. I have to confirm the declared types before touching each site. That includes `nodes`, `conditionList`, `matchingCalls`, `subTrees`, `position`, `position.proxySuits`, `calls`, `elements` in PathGroup, and the `v`, `buffer` and `auction` vectors in ThoughtAction. Some casts must stay. In PathGroup, the cast of `path.lastElement()` to CanMakeBidRule narrows to a subtype. In SuitTree, the AssessmentRule cast sits behind an `instanceof` check. The compiler will tell me if I go too far.

The same cleanup is needed in SuitTree, ThoughtAction (`toArray` with a `new String[0]` argument already yields String[]) and PathGroup. It probably applies to other classes with the same pattern too, so I will look for remaining redundant-cast warnings across the build.

Because removing a cast that restates the declared type does not change what the code does, the main check is that everything compiles with these warnings gone. The existing bidding and explanation tests should pass unchanged. If coverage is thin, a useful pin is a test that walks a BidPath with `currentElement` past the end and expects null. A second test should build the fit and symbol explanations from a few matching calls and check that the text is unchanged. That fixes the observable output around the touched accessors.